The distribution remark screen's data binding still casts the emoji-filtering remark input to `ContainsEmojiEditText` under the `module_distribution.customview` package. The widget should be used from its shared `module_order.customview` home, so the binding agrees with the layout and the app builds and inflates correctly.

Today `DistributionRemarkActivityBindingImpl` casts `bindings[7]` to `com.wellaria.zenverex.eclient.module_distribution.customview.ContainsEmojiEditText` when it hands views to its super constructor. The same component is already imported from `module_order.customview` elsewhere, for example next to `RemarkListAdapter`. A sibling binding class of the same name is being updated in the same way, which suggests these custom views are being consolidated into one place. Keeping the distribution copy would leave two classes with the same name, so I'm changing only this one cast to point at the `module_order` class. The neighbouring `ListViewForScrollView` cast stays on the `module_distribution` package.

The parent binding's field and constructor parameter for this view, and the layout XML tag, probably need to name the same type. Otherwise the cast or the super call will not compile. I still need to check those. A useful test inflates the remark activity layout and confirms that the view at index 7 is the `module_order` `ContainsEmojiEditText` and that emoji filtering still works.